Three delete handlers in the shopping-cart adapter are noisier than they need to be. Before calling the delete listener, each one declares a boxed Boolean local that is always false and is never used again. The three call sites should pass that value directly, so the delete paths read clearly and match each other, with no change in behavior.

There are three places in the adapter that call deleteListener.onDelete with the group position, the child position and child.getId(). Two are the confirm buttons in the delete dialogs, which also dismiss the dialog afterwards. The third is the child row's delete button. Each one first creates a local Boolean b set to false and then passes b as the last argument. That local is just a wrapped constant, and it makes the reader wonder whether b is ever meant to change. I'll pass the literal false in all three places and leave everything else in each handler as it is, including the dialog dismissal.

The one thing to check is the type of onDelete's last parameter. If it is a primitive boolean, the literal fits directly. If it is a Boolean, autoboxing handles it. Either way the listener gets the same value as before. Since the value was never null, no implementation changes behavior. No other code needs to change.